The view binding classes, ErrorComponentBinding among them, implement an unclearly named interface a7.a_2 and look up children through a7.b_2.a. That makes them hard to read and means they don't fit the standard ViewBinding contract. They should implement the AndroidX ViewBinding interface, expose their root view, and use the standard child lookup, so they can be used wherever a ViewBinding is expected.

Today ErrorComponentBinding implements a_2, and its bind method finds the errorComponent child with b_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. The class has no getRoot method even though it holds rootView as a ConstraintLayout. I want it to implement androidx.viewbinding.ViewBinding, so it needs an overridden getRoot that returns rootView. I keep the covariant ConstraintLayout return type so callers get the concrete type. The lookup becomes ViewBindings.findChildViewById. I keep the null check and the inline throw as they are, since the only change is the source of the lookup.

The same move applies to the sibling bindings: UploadRetryBinding, CameraPreviewBinding and ErrorBannerBinding. Other binding classes probably need it too, and any remaining references to a_2 or b_2 still need a look so I can drop them. A test should check that getRoot returns the exact view passed to bind, and that a missing errorComponent still throws with the resource name in the message.